PaymentConfirmationPresenter still reaches its view through `getView()`, while the other presenters are moving to the Kotlin `view` property. The goal is for this presenter to match them and keep compiling against the updated presenter base, with no change in behaviour. Closing, viewing the ticket, sharing, adding to the calendar and swapping the search must route exactly as they do today.

Every routing call in PaymentConfirmationPresenter goes through `getView()?.route(...)`. That covers the Close event, which clears `sessionState` before going to `Route.HomeSearch`, as well as `onTicket`, `onShare`, `onAddCalendar`, and the swap path that sets `sessionState.searchState` after start(). The shared presenter base probably now exposes the view as a property, and AddCreditCardPresenter is being switched to `view?.` at the same time, so this presenter should follow. I'm not keeping the getter-style call, because it may not resolve against the new base and it would leave this presenter out of step with the others.

The switch is purely mechanical. The null-safe call stays, so a detached view still makes routing a no-op. The ordering stays too: the session is cleared before HomeSearch, and searchState is set before routing. In `onShare` and `onAddCalendar` the view is read inside `scope.launch` before `createOrderModel` is called, the same as before. A test should confirm that each event produces the same Route and that nothing is routed when no view is attached.